When a growth update raises the player's level, the message log shows two lines: the level-up and a misleading "经验+" line. That second line gives the exp total inside the new level, not what was gained. A level-up should show only the new level, and an exp gain only when the level is unchanged. Reward items should also go into the bag as received, without an extra copy.

Today readLevel works out addExp as exp - player.exp when the level is the same, and as the raw exp otherwise. It then prints "经验+" whenever that value is positive. On a level-up the raw exp is just the progress inside the new level, so the log shows a number that is not the real gain, right before the "升到…级" line. I can't reliably rebuild the true gain across a level boundary from this block, since it carries only the values after the growth. So I make the two lines exclusive. The exp line prints only when level equals player.level and exp is above player.exp. The level line keeps its level > player.level check. The doc comment changes from "and" to "or" to match. A lower level or a lower exp now prints nothing. A test should pin all of this: a same-level gain gives one exp line, a level-up gives only the level line, and a null player or null sb gives no output.

In the reward-item loop, I pass items[i] straight to player.bag.addItem instead of a clone_2 copy. The bag and the items array then share the same instances. Item.getRewardItemListDesc(items) runs after the loop, so I still need to check whether addItem changes the item it is given, for example its quantity when stacks merge. If it does, the reward text would change.